The binding classes call a helper on FlightScreenHelpers named just `m` to apply a start drawable to text views. The name says nothing about what it does, so readers can't follow these call sites. Give it a descriptive name and update every caller.

In the binding's executeBindings, the block guarded by the full-rebind flag sets tvHoldingTimeTitle's start drawable through TextViewBindingAdapter.setDrawableStart. It then calls FlightScreenHelpers.m with the same view, the trp_flight_ic_clock_holding resource id and the view again. The same pattern shows up in many other bindings: book info, order detail, customer search, contact detail, order filter, the order-change screens, the voided-ticket warning and hotel suggest. Every time, `m` gets a drawable resource paired with a text view, so `setDrawableStartResource` fits its role. I'm renaming only, not changing behaviour, and leaving the arguments and their order alone.

The hotel-suggest binding reaches the helper through a different, fully qualified class path. That caller needs the same rename, and I should check that both paths end up with the new method. Other callers probably exist outside these files, so a project-wide search for `FlightScreenHelpers.m(` is needed. Once that's done, the build compiling is the real test. The drawable and text on tvHoldingTimeTitle should be unchanged after a full rebind.